On the auto insurance contract search screen, pressing Continue before choosing a search mode leaves the "Recherche du contrat..." loading dialog on screen with nothing running and no message. The user should instead be told to pick a search mode, and the dialog should not stay open.

The continue button's click listener calls dialogUtil.show with the LOADING state before it validates anything, and then branches on selectedInputMethod. The POLICE_NUMBER branch and the license-plate branch each hide the dialog when their input is empty, and otherwise start a fetch whose observers switch the dialog to success or error. When neither mode is selected, no branch runs. Nothing hides the dialog and no request starts, so the loading dialog stays open. I could move the show call below the branch, but keeping it first matches the comment about opening before validation and the existing early returns. So I add a final else that calls dialogUtil.hide() and shows a short Toast, "Veuillez choisir le mode de recherche", and I update the comment to cover this case.

A test should type a policy number without choosing a radio button, press Continue, and check that the latest toast has that text and that the latest dialog is not showing. It should then confirm that normal policy-number searches still reach their error path.